The manager's install, installIfLast and update calls use clunky parameter names: onProgress, worker and lastOperation. The names should be shorter and clearer, and all call sites should read consistently with the manager's API, so callers aren't stuck with awkward labels.

AgentOperationUseCases calls the manager with named arguments. install and update pass onProgress and worker. installIfLast also passes lastOperation, which hands over the earlier busy failure so the same install-and-add worker can be reused. The manager's parameters are being renamed to progress, work and previous. Since these calls use named arguments, they must follow the new names or the build breaks. Positional arguments would dodge the rename, but the names carry meaning here, especially previous versus the lambda, so I keep them named.

Behavior should not change. The same lifecycle.progress is passed, installAndAdd(lifecycle) runs as the work, lifecycle.update() runs for update, and the result of installIfLast is still awaited. Other callers of the manager probably need the same rename, so I'll search for them. Existing tests of install, installIfLast and update should still pass unchanged, which shows the rename kept the wiring intact.